ExploreInsightActivity's horizontal list setup calls RecyclerView members through the unclear short names `i` and `j`. Other Explore and feedback screens are moving to the standard RecyclerView API. This screen should do the same, so the code reads clearly and builds against the normal library surface.

The horizontal list block in ExploreInsightActivity attaches `ExploreFragment.SpacingDecoration` by calling `i(...)`. Later, `firstList` gets an `AnalyticsSession` through `j(...)`. Going by how the matching calls read in ExploreFastingActivity, ExploreFavoriteActivity, FastingStatusActivity and FeedbackActivity, `i` probably means `addItemDecoration` and `j` probably means `addOnScrollListener`. Those files are switching to the real names, and this activity should match them. Otherwise it keeps depending on members whose meaning is unclear and that may not resolve against the public RecyclerView API.

I'll change just those two calls to `addItemDecoration` and `addOnScrollListener`. The arguments, the nested-scrolling and focus setup, the `DebugLog` post and the `filteredEntries` observer stay as they are. Behaviour should not change. A check should confirm that the spacing decoration is still applied to the horizontal list and that scroll events on `firstList` still reach `AnalyticsSession`. Other files may still use the short names and need a look.